AppUpdate and the other update utilities send caught exceptions to an external `ErrorReporter` class, `com.a.a.a.a.a.a.ErrorReporter`. That makes the library depend on a helper it shouldn't need. These catch blocks should still leave a visible trace of the failure, but without that dependency.

In AppUpdate, two places catch an exception and pass it to `ErrorReporter.a(e)`. The first catches `NameNotFoundException` while reading `versionCode`. The second is the error callback, which also shows a Toast with the message. FileUtil, FileUtils, c_2 and b_2 do the same. The class has an unclear name and isn't part of the update logic, so every call site ties the module to it. I'll replace each call with `e.printStackTrace()` and drop the import. A logging wrapper would bring back a similar coupling, and a plain stack trace keeps the failure visible.

Control flow must stay as it is. In AppUpdate, `versionCode` keeps its earlier value when the lookup fails, and the Toast branches don't change. c_2 still rethrows. FileUtil still returns `e.getMessage()`. b_2 still returns null without advancing the cursor, and its comment needs rewording because it says the exception goes to `a_2.a`. Files not covered here probably also need a search for leftover references. A useful test is that the project builds without the class, and that the version-lookup failure path still falls back and completes.